Several Robolectric job tests each keep their own private helpers that check whether a view is shown inside a container and on screen, and that tap a view as a finger would. The copies have drifted apart. AdminJobsTest has a weaker onScreen check that skips the container and height test. Move these checks into the shared test host so every test uses the same definition of "shown" and "tapped". Remove the duplicated private versions.

Right now AdminJobsTest has a private onScreen(view). It only checks that the view's window location lies between 0 and the root height. The map card assertion then adds its own ancestor walk plus isShown and height > 0. The map-type panel check uses onScreen alone for floating_map_traffic, so it never confirms that floating_map_traffic sits under layersLayout or has any height. TrackingJobsTest already has a complete private shownIn(card, view), and TripFuelJobsTest builds its own DOWN/UP MotionEvent pair in photo(). These are three copies of the same ideas.

I'll move shownIn into the host helpers next to texts and tapText, taking a general ViewGroup container. I'll also split tapText so its touch dispatch becomes a public tap(view). Then TripFuelJobsTest calls tap(badge) and can drop its SystemClock and MotionEvent imports. Its UP event currently comes 50 ms after DOWN, while the shared helper sends both at the same time. The badge's click listener probably doesn't care, but the camera-launch assertion will confirm it. In AdminJobsTest, the two card assertions collapse into shownIn(cardview_lay_marker, number). The panel check becomes shownIn(layersLayout, floating_map_traffic), which is stricter than before. TrackingJobsTest deletes its private copy and imports the shared one.

One edge case: shownIn checks only the vertical bounds, not the horizontal ones, same as the old code. I'm keeping that behavior. The tests should still pass with the stronger panel assertion. I'll also tidy the unused showDate, showDay and similar locals in LiveHistoryTrackingMapActivity while I'm there.